The service on/off switches on BaseApplication are read under several different field names across screens: this activity uses `t0`, other screens use `serviceConfig`. The switches should be reachable under one clear, descriptive name everywhere, so that a check like serviceTx is easy to find and reason about consistently.

In JkapNewActivity, the title bar setup checks BaseApplication.t0 for a "serviceTx" value of "false". If it is "false", it hides mainNotice_one and turns mainNotice into the add button. The same kind of lookup appears elsewhere as BaseApplication.serviceConfig, in WeekCourseFragment and ConcernMenuAdapter. The name t0 says nothing about what the map holds, and it differs from those other readers. BaseApplication is being moved to a single field, serviceSwitches, so every reader has to follow, and this file is one of them.

I am only renaming the field reference. The containsKey guard, the trim(), and the exact comparison with "false" stay as they are, so a missing key still falls through to the reminder-settings branch. I could add a helper to BaseApplication, but that goes beyond a consistent rename. I still need to find any other t0 or serviceConfig readers and writers across the project. A test should confirm that serviceTx="false" still hides mainNotice_one and makes mainNotice open the add screen, and that an absent key leaves the reminder path as it is.